When a letter is opened, the server-delivered ad banners inside it show their title, description and button, but touching a banner does nothing, so its link never opens. Both placements are affected: the one in the message body and the one below the message. Tapping a banner in the letter should open that banner's own link, for every server banner on the screen. This includes a banner further down that the user first has to scroll to. Without this, in-letter ads get no clicks, and a banner the user reaches only by scrolling is no use either.

Right now the letter screen's ad adapter, `ReadEmailAdAdapter`, binds a holder by handing it to the ad host provider, attaching the arbiter and the holder, and then calling `arbiter.bind(holder)`. The holder itself is never given the banner it represents. Drawing the title, description and call-to-action works, which is why the existing test passes: it only checks for "Tea sale", "Green tea for less" and "Your order". The click path probably reads the banner from the holder to find where to go. With nothing set there, a touch has no link to open.

There is probably a second gap in how banners come out of storage. `BannersContent` loads its `banners` collection eagerly, but with the default depth. If a banner's link data lives in a nested foreign collection one level further down, it arrives unloaded even once the holder has its banner. Raising `maxEagerLevel` to 2 on that field should let the nested part load along with the banner. I still need to check which field carries the track link and confirm that two levels are enough. I also want to see whether other eager collections need the same treatment.

I could resolve the banner lazily inside the click handler by asking the arbiter at click time. But the holder is already the object the rest of the binding code passes around. Setting `holder.banner = arbiter.getBanner()` just before `arbiter.bind(holder)` keeps everything `bind` does consistent with one banner. It also covers recycled holders, because each rebind overwrites the previous banner rather than leaving a stale one behind.

For the test, I want it close to what a user does. Opening the letter should come from a real touch on the "Your order" row, not `performClick`, so the touch helper taps just below the row's top edge in window coordinates. The server gets two placements: `MSG_BODY` with a MY_TARGET entry followed by an RB_SERVER banner, and `MESSAGEBELOW` with a second RB_SERVER banner. Each RB_SERVER banner carries its own `trackLink`. The test waits until both titles appear. For each title, it finds the visible TextView. While the view's bottom is below the decor view's height, it drags the `mailbox_mailmessage_content_view` up by 200 pixels, checking and dragging up to five times. Then it touches the title and asserts that the next started activity's data string equals that banner's link.

The edge cases worth pinning down are that each banner opens its own link and not the other's. Because the title is found by its text, the non-server MY_TARGET entry sitting first in the same array cannot stand in for a server banner. A banner below the fold has to be reachable by scrolling and still respond to a touch. Passing the title as the assertion message makes a failure name the banner that broke.